The code uses unreadable single-letter references for the stream library and the nullability annotation, like com.a.a.p and @ae, with calls such as .a, .l and .b. These hide what each chain does. Switch them to the readable annimon Stream API and standard annotations, keeping behaviour the same.

Right now the attribute lookup in ExternalConsumerProfile runs through p.a(attributeList) and then a chain of .a(...), .l(), .a(...). The lambdas make the intent clear enough: keep entries whose getCode equals attributeName, take the first, and if there is one, store its getValue in result[0]. The getMobile accessor has an @ae annotation that is probably meant to be a nullability marker, because the import comes from android.support.annotation. I am moving these to Stream.of, filter, findFirst and ifPresent, and to @Nullable. That matches how the neighbouring files are being converted, so the codebase ends up using one vocabulary.

The behaviour has to stay the same. The null guards on attributeList and attributeName are kept. When nothing matches, the result is still null. When several entries match, the first one in list order wins. The single-element array is still there because the lambda needs an effectively final holder. A test should check three things: a match returns its value, no match returns null, and duplicate codes return the first one. Any other call sites that still use the old names probably need the same treatment.